In the all-search linear goods list, the sales count is formatted differently from other goods lists. It should use the app's shared sale-number formatting so the same item shows the same sales figure wherever it appears, and a malformed sell count should not break the row.

Right now the view holder builds the sales text by passing goods.getSell_num() straight into NumUtil.formatSellNum and then trimming trailing zeros. That helper works on the raw value and takes a different route from NumUtil.getSaleNum, which expects an integer. Since the goal is one sales display across lists, I'm switching this holder to getSaleNum. Because getSell_num() is probably a string from the API, I first convert it with NumUtil.parseIntSafe rather than a bare parse, so an empty, null or non-numeric value falls back to a default instead of throwing while the row binds. I keep the trimTrailingZeros wrapper so output like "1.0万" still gets tidied.

The super-brand goods adapter is also moving its prices off formatNum to trimTrailingZeros, so other goods lists should probably get the same sales change. A test should cover null, blank and non-numeric sell_num, small counts, and values around getSaleNum's scaling point.